On the main graph's screens, text that sets no colour of its own comes out in the wrong colour. A clear case is the notification permission card: its title sits on the card's near-black background and is unreadable. The screens should use the app theme's content colour, with its background filling the whole window, so undecorated text is drawn light on the dark theme. The few screens that paint themselves white, such as the paywall, the upload gender rows and the rename sheet, still need dark text. A test should prove the card title is actually drawn light.

In this test, open() calls setContent with StringResources.HomeScreen(nav) directly, with no theme around it. ThemedSurface itself only wraps its content in MaterialTheme, and Material 3's theme alone does not supply a content colour. So any text, icon or field that names no colour falls back to a default. Material 2 pieces read their own LocalContentColor, so they are not picked up either. That is why the permission card's title vanishes into the dark card.

My fix is to have ThemedSurface lay a full-size Material 3 Surface in the scheme's background colour inside MaterialTheme. The Surface sets the Material 3 content colour, and I copy that value into Material 2's LocalContentColor too, so both libraries agree. I could instead set a colour on each affected Text, but there are probably many of them, and the theme is the one place that should own this. The Surface also gives the window a background while a screen draws nothing yet. The test has to open the graph through ThemedSurface, or it would never see the real colours.

Once text defaults to light, any screen that paints itself white would show light on white. The three-pack paywall, AvatarPaymentScreen, paints itself white, so I wrap it in a black LocalContentColor. The rename sheet's ModalBottomSheetLayout gets sheetContentColor black. The upload screen's typography gets a black h4 for the gender rows on their white cards. Other white surfaces may exist and still need a look.

The test should check pixels, not just that the node exists. I run Robolectric with GraphicsMode NATIVE so drawing really happens. I take the title node's boundsInWindow, then idle 1000 ms so the settings screen has faded out; otherwise its pixels could blend in. Then I draw the decor view into an ARGB_8888 bitmap. I assert that some pixel inside the title's bounds has a luminance above 0.6. Checking for any one pixel, rather than all of them, allows for anti-aliasing and the card showing between letters. The check still fails if the text is drawn dark.